Linear fitness scaling works from the wrong average. The mean fitness is divided by the full population size, even though the scored individuals sit after a reserved base slot. So "max maps to twice the mean" is off, and a population where every fitness is equal is not handled. The average should cover only the scored individuals, and the tests should check this.

Right now `CalcFitnessStats` sets `AvgFitness = GlobalFitness / InitPopSize`. The `ScalingTypes` test locks that in: it expects 24.8 for the max of {10, 12, 20, 20}, which is twice 62/5, using a mean taken over five slots when only four values are scored. I am changing the divisor to `InitPopSize - BaseUsefulPop`, which is probably 4 here. With that change the old expectation is no longer valid. Worse, with the true mean of 15.5, the min of 10 is not above 2·15.5 − 20 = 11. The first branch of `CalcTransfoFactor` is not taken, so that data never tests the "max → 2× mean" case at all.

So I am switching that assertion to {10, 10, 10, 14}. The mean is 44/4 = 11, and 10 > 22 − 14 = 8, so the first branch is taken and the max should scale to 22. I leave the "min → 0" case with {2, 60, 60, 60} as it is, since it still tests the other branch. The other scaling types do not depend on the average. Separately, when `MaxFitness == MinFitness` the delta would be 0, so `CalcTransfoFactor` should return the identity (FtA = 1, FtB = 0). A test for a flat population would be worth adding.